The image crop screen misbehaves in two cases. When a file picked for cropping is not a decodable image, the screen should open without an image instead of failing. On devices with a virtual key bar, the action button should keep its layout size and position and simply sit above the bar.

When the height is non-zero, the code builds a brand-new RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, sets a bottom margin of that height, and assigns it to drawing_right. That throws away the button's own size and every rule from the layout file. The button then stretches to fill the parent whenever a bar is present. I'll take the button's existing params from getLayoutParams(), cast them to RelativeLayout.LayoutParams, and only set the bottom margin. That keeps the layout file authoritative and avoids copying each rule by hand into a new object.

Separately, BitmapFactory.decodeFile returns null for a file it cannot decode. The next line calls bitmaoOne.getWidth(), which fails on null. I'll return early when the bitmap is null, so the screen behaves as it does when no image is given.

A test should open the screen on a non-image .jpg with a taller real display that simulates a key bar. It should then check that the button's height still matches its layout value of 40dp.